The multiple-choice question screen has several glitches, mostly around network failures and fast taps. When loading a question's discussion fails, it can never be retried, even though a retry should be possible. When posting a question fails, the post button stays disabled. A successful post whose reply has no topics can crash. The 1-second double-tap guards on answering and on the reply/report buttons do not actually stop repeated taps. After an answer is chosen, the UI freezes for half a second before moving to the next question. All of these should behave sensibly: allow retries, block double taps, and keep the UI responsive.

The fragment caches a loaded state in `actionkey`. Probably it is set before the topic request goes out, so that later calls skip the fetch. Both failure paths leave it set. One is `onError`, and the other is the branch that shows `lohelper.showError("")` when the response is not a success. In either case the fragment believes the data is loaded, and the error view stays up with nothing to retry. I'll clear `actionkey` to null in both places so the next attempt re-requests. I still need to check where `actionkey` is compared, to confirm null really means "not loaded".

In the post-question handler, the button `v` is probably disabled before the request. On success the list refreshes. On error the dialog is dismissed and a failure message is shown, but the button stays disabled, so the user can't try again. Re-enabling `v` in `onError` fixes that. In the success path, `topics.addAll(0, iqQuestion.GetTopicList(vtopics))` throws if `GetTopicList` returns null, which it presumably does for an empty or malformed "V" value. A null check before adding is enough. The view is still cleared and reloaded either way. Calling `GetTopicList` twice is wasteful but harmless, because it only parses a string. A local variable would be cleaner, and I may still do that.

The three click listeners compare `System.currentTimeMillis() - lastClick <= 1000` but never assign `lastClick`. If it starts at zero the guard never fires. The fix is to record the time right after the check passes, in the two answer handlers and in the reply/report handler. The guard then blocks any second tap within a second of an accepted one. I want it set before the work runs, so that a slow handler can't let a second tap through.

The auto-advance after answering posts a Runnable to a `Handler` on the main thread, and that Runnable calls `Thread.sleep(500)` first. That blocks the UI thread for half a second, which causes the freeze and could mark a selection as ignored. Using `postDelayed(..., 500)` keeps the same timing without blocking. I considered a background thread, but `setCurrentItem` on the pagers has to run on the main thread, so a delayed post is the natural fit. One edge case: the fragment may be gone after 500 ms. The Runnable only touches the static pager references (`ExaminationActivity.zuo_vPager`, `QuestionChallordayZproblemAct.zuo_vPager`), and it null-checks them, so this is no worse than before.

Tests should cover several things. After a failed topic load, or a non-success response, a retry must hit the network again. A failed post must leave the post button enabled. A success response with an empty "V" must not crash. Two taps within a second must fire the answer or reply action once. And selecting an answer must not block the main thread, while still advancing the pager after about 500 ms.